The feedback history screen no longer compiles against the current libraries. Its pull-to-refresh listener implements single-letter methods, `a` and `b`, on `PullToRefreshBase.f_2`. It also ends a refresh with `lv_list.j()`. Its toast helper still comes from `com.obdera.frame.widget`. The fragment needs to use the readable pull-to-refresh API and the app's own ToastUtil, as the other screens are doing. Pulling down should still clear the list and reload with the current category and period filters. The refresh spinner should still stop when a response arrives.

Today the fragment registers an anonymous `PullToRefreshBase.f_2<ListView>`. Its methods `a` and `b` both clear `adapter.items`, notify the adapter, and call `presenter.requestFeedbackHistory` with `categoryId` and `periodId`. The result handler first dismisses the LoadingDialog. Then, inside the try, it calls `lv_list.j()` before showing `ll_null`. The names `f_2`, `a`, `b` and `j` are unclear. Sibling screens such as WrongQuestionFragment and PrepareDetailListActivity already use `OnRefreshListener2` and are moving to `onPullDownToRefresh`/`onPullUpToRefresh`, and to `onRefreshComplete()`. This file has to follow, or it stops compiling once the library exposes the named API.

The fix is a rename, not a rewrite. I use `OnRefreshListener2` and map `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, which matches the ordering in the sibling files. Each body stays the same: clear, notify, request. Mode stays `PULL_FROM_START`, so in practice only the pull-down path fires. I keep the up handler identical anyway, so nothing changes if the mode is ever widened. `j()` becomes `onRefreshComplete()` in the same place, still after the dialog dismissal and inside the try. Any exception still leaves the dialog closed. The ToastUtil import switches to `com.obdera.yucaischoolphone.phone.util.ToastUtil`. Its `show` signature probably matches the old helper, but that still needs a look.

Other files that use `f_2`, `a`/`b`, `j()` or the old ToastUtil need the same treatment. A test should pin down three things. Pulling down empties the adapter and triggers exactly one `requestFeedbackHistory` with the current filters. A completed response, error or empty, stops the refresh indicator. The screen then ends on the empty view.